The time-window, ringer-mode and lock-screen code in the accessibility service uses names that do not say what the values mean. The flag that blocks flashing during the scheduled window has a vague name. The silent-mode setting is held in a variable named after "call off". A minute count is named as hours and needs a comment to correct it. The screen preference is misspelled as "look". The same vague names appear in the call and SMS receivers. I want these names to describe what they hold, the same way in every class, with no change in behaviour, so the schedule and ringer logic can be read and maintained safely.

In MyAccessibilityService, a private boolean starts as false and only TimeComparison sets it to true. onAccessibilityEvent lets a flash through only while it is false, together with notificationEnabled and permissionPackage. TimeComparison parses TIME_FROM, TIME_TO and the current time. It takes the two differences and divides each by 60000L. It sets the flag to false when the current time is outside the window and to true otherwise. For a window that runs past midnight, where From is after To, "outside" means both differences are negative. For any other window it means either one is. The flag therefore means "we are inside the quiet window", but its name, comparisonTrueFalse, says nothing about that.

The other names have the same problem. The two quotients are minutes, not hours. The code only says so through a "Despite the name" comment, and diffFToCurrentHours also carries a stray F. In RingingMode, the silent branch reads pref_silent_key into callOffStatusEnabled and then writes pref_call_off_key. That makes it look as if one key is being copied to itself, when two different preferences are involved. In isDeviceLocked, screenLookEnabled holds the SCREEN_OFF_ON preference. Both the typo and the vague wording hide what it holds.

I am doing this as a pure rename: isInsideTimeWindow for the flag, diffFromCurrentMinutes and diffToCurrentMinutes for the quotients, silentStatusEnabled and isScreenOnOffEnabled for the two preferences. I could also restructure the comparison, or pull the duplicated TimeComparison into a shared helper, since the call and SMS receivers carry the same logic almost word for word. I am not doing that here. Mixing a behaviour-neutral rename with a refactor makes both harder to review. The window condition, especially the ternary that handles the midnight case, is easy to break by accident. Once the name says minutes, the "Despite the name" comment no longer has a purpose, so it goes. The comment above TimeComparison that names the flag has to be updated to match.

Consistency across classes matters as much as the names themselves. CallReceiverBroadcast and SMSReceiverBroadcast each have their own comparisonTrueFalse and their own diffCurrent, diffCurrent2, currentRemainingTime and currentRemainingTime2. Those get the same new names, so the three copies of the logic read the same. In the SMS receiver, RingingMode1 becomes RingingMode, and the comment that explains the && short-circuit has to follow the rename. While I am renaming, I will also fix the leftover names elsewhere: installedAppsList1 in the adapter's update method, and the `sack` exception variable in both camera flash services. These are all private methods, fields, locals or parameters. Still, I should search the project for any remaining references before I consider it done, because any missed spot must fail to compile rather than change meaning.

Edge cases barely arise, because nothing is reordered or recomputed. The operators, the 60000L divisor, the ternary branches and the handling of ParseException, which leaves the flag unchanged, all stay exactly as they are. The one thing I need to check is that each renamed reference in the condition points to the variable it pointed to before. In particular, "from" must still go with the current-minus-From difference and "to" with the To-minus-current difference. A swap there would compile silently.

A test should pin down the current behaviour so that the rename can be shown to be neutral. For a normal window, a time inside it sets the flag to true and times before or after it set it to false. For a window past midnight, a time between From and To across midnight counts as inside, and a time in the daytime gap counts as outside. A parse failure leaves the earlier value in place. In silent mode with pref_silent_key unset, RingingMode should return true and write false to pref_call_off_key.